On the checkout screen, the delivery section leaves out two things customers need before placing an order. The Delivery choice does not show what delivery costs. The delivery-time row does not show the time either. It should show the chosen day and hour range when the order is scheduled. Otherwise it should show an "as soon as possible" title with the estimated time. The row should stay hidden only when neither is known. Without this, people place orders without knowing the fee or when the order will come. The day wording should also fit whether the order is delivered or picked up.

Today CheckoutDeliveryViewBinder fills the delivery selector with the pick-up button's visibility and the distance to the partner. It then picks the delivery or pickup background from the partner's deliveryType. The selector's deliveryPrice view and the deliveryTimeSelector block are never set, so the price stays blank. The time row stays hidden or empty, and the checkout test even counts it among the lines that stay hidden. CheckoutDelivery already carries deliveryPrice, deliverySchedule and deliveryTimeEstimated, so the data is there and the binder just needs to read it.

For the price I want the same formatting the rest of the app uses, so I call TazzUtils' formatPrice extension on the TextView rather than building the string myself. For the time row, the branch point is whether the schedule's deliveryTimeFrame is SCHEDULED. If it is, the title comes from TazzUtils.formatScheduledDeliveryDate with the schedule's date. I pass PICKUP or DELIVERY according to isPickup so the day wording fits the mode. The body shows the schedule's from and to joined with a dash. If it is not scheduled, the title uses the existing fast-pickup string resource and the body shows deliveryTimeEstimated. The edge case is an unscheduled order with no estimate. I hide the row exactly when it is not scheduled and the estimate is null, so it never shows a title over an empty line. I bind with the context and getString extensions instead of passing resources around.

The test that listed deliveryTimeSelector as hidden has to check unavailableInterval instead, because the time row is now visible on a normal order. A new test should check that the delivery price reads as formatted ("999 lei") and that the pick-up price and text stay hidden. It should also check that the time row shows "As soon as possible" with "30-40 min". After scheduling a slot through the delivery-method sheet, the row should show that day and hour range.